The list fragments use method names that say nothing about what the methods do, and some are actively misleading. In the product list fragment, the method that requests a page of the hospital's products is called "initNoDataView". The method that builds the header/footer adapter wrapper is called "initStubs". The method that wires the Kepu entry rows is called "inflateStub". The same kind of names turn up in the search and Q&A fragments, with different meanings in each. Please rename these methods so each name says what the method does. Behaviour must stay exactly the same, including call order.

In this fragment, the setup first calls initStubs, which builds headerFooterWrapper around the adapter and attaches a footer view. It then builds the LoadMoreWrapper from that result and sets it on the RecyclerView. Last it calls initNoDataView, which is really the OkGo GET to productListUrl with hospitalId. That request is also fired from the refresh listener, the load-more listener, the scroll listener at the exact last-position match, and onArticleRefrsh. Each of those first calls pageHelper.reset() or loadMore(). inflateStub attaches click handlers that start KepuTabListActivity with fixed tab indices. The names look like leftovers from a generic template. Nothing in them points to a view stub or a no-data view.

I plan to rename initStubs to initWrappers, initNoDataView to loadProducts, and inflateStub to initKepuEntries. The sibling fragments get the same treatment. In SearchDynamicFragment and UcWenDaListFragment, the methods named initStubs and initNoDataView do the opposite jobs from the ones here, so one shared rule helps. Any method that builds the wrappers becomes initWrappers. Any method that fires a request gets a verb name for its own data. I considered pulling the shared wrapper setup into BaseFragment, but that is a structural change, not a naming fix, so I am keeping this to renames. The comments that say the wrapper method must run before the LoadMoreWrapper is built stay true and should name the new method. Every call site must be updated, including the event-bus handler. In the other fragments, loadDynamics and loadReplies stay public, so their outside callers need a look as well.

Nothing about behaviour should change. The order stays the same: wrappers, then LoadMoreWrapper, then setAdapter, then the first request. Each refresh or load-more path still changes the paging state before it requests. A test should check that the first page loads on view creation, and that refresh and a Kepu row tap still open the expected tab index.